The factory that builds the More tab view model takes six providers whose parameters are called provider, provider2 and so on, up to provider6. The constructor, provideInstance and create all use these names. A reader cannot tell which provider is the CoreLoader and which is the ShakeReportPreferences without counting positions against the type list, so a swapped argument is easy to miss in review. The parameters should carry names that say what each one supplies and match the fields they fill. Parameter order, behaviour and the public signatures must stay as they are.

Today MainFragmentModule_ProvideMoreTabFragmentViewModelFactory stores six providers in fields named after what they supply: coreLoaderProvider, actionEventQueueProvider, logManagerProvider, settingsManagerProvider, featureManagerProvider and shakeReportPreferencesProvider. The constructor that fills those fields takes parameters named provider through provider6. So does the static provideInstance, which calls get on each provider in turn and passes the results to proxyProvideMoreTabFragmentViewModel. So does create, which just forwards to the constructor. The only link between a numbered name and its meaning is its position, and the reader has to match that against the generic type.

The fix is a rename. Each parameter takes the same name as the field it feeds. I use that same set of names in all three methods so that the constructor, provideInstance and create read alike. The sibling factories for AddDevice, ActivateGateway and QuickControlPanelItem get the same treatment, so the module's factories stay consistent. One could add comments next to each numbered parameter, or rename only the constructor. Both would leave the static methods unclear, and provideInstance is where a wrong pairing between a provider and a proxy argument would actually hurt. Reordering parameters to group them by type is also off the table, because callers pass them by position.

Parameter names are not part of a Java method's signature, so any callers of create, provideInstance or the constructor keep compiling unchanged. The type order CoreLoader, ActionEventQueue, LogManager, SettingsManager, FeatureManager, ShakeReportPreferences has to stay exactly as it is, because the rename must not shift any type. In the constructor the new parameter names shadow the fields. That is harmless, because every assignment already goes through this, but I have to keep each one as this.field = param and not drop the qualifier. In the static methods there are no instance fields in scope, so shadowing cannot arise there. In the AddDevice and ActivateGateway factories the field is pageEventsProvider while the parameter becomes pageEnterEventQueueProvider. I leave the field name alone and only check that the assignment still targets it.

The existing Javadoc stays true and needs no edit. Providers are stored unresolved and unchecked for null. A null provider only fails with a NullPointerException on the first get. provideInstance resolves the providers in argument order, all before the module method starts, and stops at the first one that throws. None of that depends on parameter names, but the rename makes the ordering easier to check against the proxy call. The order of the get calls inside provideInstance must still match the proxy's parameter order one for one.

Beyond this file, other factories in the module probably still use numbered names and need a look so the pattern ends up uniform. Whatever the components do when they call create should be untouched, though it is worth a quick compile of the whole module to confirm nothing depended on the old names, for example through reflection.

A test should build the factory through create with six distinct provider stubs and call get. It should then check that the view model handed back by the module was built from the right instance in each slot, which catches any accidental swap. It should also pin the documented behaviour. A null provider must not fail at construction and must fail only on get. If a provider throws, the providers after it are not resolved and the module method is never called.